On the player ranking chart, switching the selected season or category quickly can leave the right-hand list showing results for an earlier choice. That happens when an older request's reply arrives after a newer one. The list should always show data for the current selection. The team chart has the same problem.

Today, each time the right-hand list loads, ChartMemberFragment calls appClient.getPlayerRankWhether with the current selectedValue, chartType and seasonType and subscribes. The Consumer checks whether data is null and then whether its code is "0000". Replies can come back out of order, so a slow reply from an earlier selection can overwrite the list after the current one has already filled it. bindToLifecycle only tears down the subscription with the fragment's lifecycle. It does nothing about requests that overlap.

I'll keep an int counter on the fragment and bump it on every load. Each call captures its own value in a final local, and the Consumer returns early when that value no longer matches the counter. I prefer this to disposing the earlier Disposable by hand, because I don't have to track subscriptions, and it works the same way in ChartTeamFragment's loadRightData. Both counters only change on the main thread, where the result is probably delivered too, so no synchronisation is needed. A test should issue two loads, answer the second one first, and check that the first reply is ignored.